In SmsOtpCodeRepository, two names mislead readers. The BridgeCallback constructor parameter is called `scope`, which reads like a coroutine scope. The parsed duration in the timeout helper is called `timeUnit`. I want names that say what these values are, so the SMS OTP flow is easier to follow. Behaviour should not change.

The repository takes a nullable BridgeCallback as a constructor property named `scope`. It passes that value to SmsReceiver.register inside a CoroutineScope(Dispatchers.Main).launch block. Next to real coroutine scope code, the name suggests a CoroutineScope and not the bridge callback that gets the OTP result. In maybeInitTimeout, the value from Duration.parseOrNull is called `timeUnit`, but it is a Duration that is handed to delay. I rename them to `callback` and `timeout`. Only the names change: the parse, the early return on null, and the delay stay as they are.

`timeout` is a local, so renaming it touches only this function. `callback` is a public `val`, so any Kotlin code that reads `.scope` or passes `scope =` as a named argument has to be updated. I still need to search the project for those uses, probably around where the command is built. No test needs new assertions beyond confirming the project still compiles and the existing SMS OTP behaviour is unchanged.